In the automatic backup routine, the project folder name is worked out for every project, even those with no photo directory. The comment explaining the naming sits apart from the code it describes. The name should be worked out only where a folder is copied, with output unchanged.

Right now the loop computes projectFolderName before checking whether sourceProjectDirectory exists. It takes the sanitized address from PhotoFiles.sanitizeLabel and adds the project id when snapshotDirectory already has projects/ with that name. The result is only used inside the branch that copies the photo directory. Projects without photos still do the sanitizing and a file-exists lookup for nothing. Also, the comment about address-based naming and the id suffix sits inside the branch while the logic it describes sits above it, so a reader has to connect the two.

I plan to move the computation into the branch, just below the comment. The name depends only on project.address, project.id and what already exists under projects/, and none of those change between the two spots. Projects without photos never create a folder, so they never affect the collision check. The folder names should therefore stay exactly as they are. A test should cover two projects whose addresses sanitize to the same label: the second folder gets the id suffix. It should also check that a project without photos creates no folder.